The frost-breath check in TestsT134 treats LoupGivre.gels as if it started at zero. This counter probably keeps growing across runs, like glaces. After an earlier run it already passes, so the check no longer proves that the two breaths froze anything. The check should count only freezes caused by this run.

The test already takes a snapshot of LoupGivre.glaces before the two souffler calls toward +X, and a comment says glaces is a static counter that keeps growing across runs. The freeze check, though, compares LoupGivre.gels against a fixed threshold of 2. If gels is also static and is never reset, and it probably behaves like glaces, then a second run in the same session starts above 2. The condition is then true before anything happens, and the check passes even if the breath does nothing.

I'll follow the same pattern as glaces. I take a snapshot of gels next to glaces0 and require at least two more than that snapshot after the breaths. Resetting the static field from the test would be another option, but that changes shared state that other code may read. A snapshot is local and matches what the code already does. The other parts of the condition stay as they are: getTicksFrozen above zero and the slowness effect. The test should keep failing if the two breaths add fewer than two freezes in that run, whatever the earlier total was.